The account dialog that records a finished session and updates the user's totals has fallen out of step with the reorganised model layer. `User` and `UpdateAccountTask` now live under the user packages. The `Record` entity uses new score and progress field names. The view models and `AppPrefs` expose renamed members. As things stand the dialog refers to names that no longer exist, so it blocks the build. It needs to use the current names while keeping the same behaviour: per-mode and per-difficulty score accumulation, the attempt-weighted average, inserting or updating the record, and refreshing the user's coins, score, level and rating.

Today the session-saving method in `AccountDialogs` takes `AppPrefs.lastScore`, rounds it, and adds it to the session record. In learn mode it goes to a learn total plus a bucket for difficulty 5, 10 or 15. In play mode it goes to a play total plus a bucket for 5, 10, 15 or 7. The method then bumps an attempt counter and adds to a running total score. The percent becomes 100 on a new record and otherwise stays as it was. A stored average is folded in, weighted by the earlier attempts. A new record is inserted and an existing one is updated through the record repository on `ProjectDatabase.databaseWriteExecutor`. After that the `User` gets new coins, total score, level (the played-song ratio, floored at 1) and rating (an average score, floored at 1), saved through an `UpdateAccountTask`.

The problem is purely one of names. The `Record` entity in `app.storage.entity` now has `scoreL`, `scoreLEasy`, `scoreLMedium` and `scoreLHard`, the matching `scoreP…` fields plus `scorePInfinity`, and `score`, `progress`, `performance` and `type`. It has no `learnTotal`, `attempts`, `totalScore`, `percent` or `averageScore`. `User` has moved to `app.user.model` and `UpdateAccountTask` to `app.user.repository`. The scores view model exposes the record repository as `database`, and the user view model exposes its repository as `repository`. `AppPrefs` has `activeSongs`, `playedSongs` and `performances` where `levelTarget`, `playCount` and `totalScore` used to be. On `User`, total score, level and rating are now `score`, `progress` and `performance`.

I will map each old name onto its new counterpart and leave the arithmetic alone, rather than reshape the method. Difficulty 7 maps to `scorePInfinity`, which fits the bucket's apparent meaning. The entity has no field named for attempts. The only remaining int besides `id`, `userId` and `songId` is `type`, so the attempt counter goes there. That name is unclear for a counter, and I want to check what else reads `type` before relying on it. `progress` takes the old percent and `performance` takes the stored average. The same two names carry level and rating on `User`, which keeps the two models consistent.

Some edge cases carry over unchanged and need care so the renaming doesn't disturb them. The weighted average divides by `midiSessionAttempts`. That value is always at least 1 after the increment, so this stays fine as long as `type` starts from zero or above. The rating branch still guards on `performances == 0f && playedSongs == 0` before dividing. The level ratio still divides the int `playedSongs` count by `activeSongs` in integer arithmetic, and nothing guards against a zero target. I keep these expressions as they are here, but they deserve their own look, since that behaviour isn't something this renaming should decide.

Other code has to agree on the same names. `GradeManager` already reads `scoreP…` and `scoreL…` from records, and the loaders now use `app.storage.entity.Song`. Any other reader of `AppPrefs.playedSongs`, `activeSongs` or `performances`, or of `User.progress` and `User.performance`, needs to be checked so that prefs and the user row keep meaning what this method writes. The fully qualified `com.jalsanix.base_library.db.ProjectDatabase` reference for the account update stays as it is.

A test should pin down several things. Each mode and difficulty pair must add the rounded score to the right total and the right bucket. Difficulty 7 in play mode must land in `scorePInfinity`. `type` must rise by one per save, and `score` must accumulate. `progress` must be 100 on a new record and otherwise kept. `performance` must equal the attempt-weighted average. A new record must go through insert and an existing one through update. On the user side, coins must add `pendingCoins`, and level and rating must never drop below 1.